When an update download stalls because the server stops sending data, the worker thread stays blocked on the read forever. Cancel can't take effect, and new downloads stay blocked. A stalled download should fail after a while, so the updater can recover and cancel works.

Today the download sets only a connect timeout of 20000 ms on the HttpURLConnection. A read with no timeout blocks for as long as the server holds the socket open without sending anything. The loop checks for interruption only through Thread.sleep(0) between reads, so cancel() has no effect on a blocked read. isRunning is cleared only when the worker exits, so a hung read also blocks every later download. I'll set a read timeout of 20000 ms, the same as the connect timeout. A stalled read then throws instead of hanging, the worker exits, and the loop comment should say cancel lands once the read returns or times out. Closing the stream from cancel() might break the read sooner, but the timeout is simpler and covers stalls even when nobody cancels.

isRunning is written by the worker thread and read from the caller's thread, so I'm marking it @Volatile to make the reset visible. It is still worth checking that the exception path really clears isRunning. A test should serve headers and then go silent. The download should then fail within roughly the timeout, and a second download should be able to start afterwards.